The lookups in the identity-type group initial repository (by identity type ID, by group ID, and the single-record fetch by ID) do not bind their query parameter correctly. Instead of the ID value, the whole parameter list is handed to the `?` placeholder, so these queries fail or return nothing. Each lookup should bind its single ID value and return the matching non-deleted records.

Each of the three lookup methods builds a `List<Object> params` holding one value: the identity type ID, the group ID, or the trimmed ID. It then passes `new Object[]{params}` to `getListBySql` or `getSqlEntity`. That produces a one-element array whose only element is the List itself. The SQL has exactly one `?`, so the driver probably gets the List object bound in place of the ID. Depending on how the base class binds values, that means an exception or a comparison against a meaningless string, and no rows come back. The comment above the first call even notes that the list is wrapped rather than spread.

The fix is to pass `params.toArray()`. That gives one array element per placeholder, which is what the varargs-style argument expects. I could pass the single value directly instead, but keeping the list matches how the rest of the file probably builds parameters and still works if more conditions are added later. I will update the comment to describe the spread behaviour. Other methods in the file, and possibly sibling repositories, may use the same wrapping pattern and still need a look. A test should insert a non-deleted row and a deleted row, then assert that each method returns only the non-deleted match for the given ID. For the fetch by ID, it should also check that an ID with surrounding whitespace is trimmed.